The test client resolves the ProcessResult type by looking its class up by string name at runtime and caching it in a static field. This hides the dependency from the compiler and IDE, so renames or moves surface only when the call runs. The mapping should refer to the class directly and the lookup helper should go.

Right now testGenericWebService sets the return type for the urn:ABS ProcessResult element by checking a static processResultClass field. If it is null, it fills it through loadClass("obvatia.webservice.interaction.ProcessResult"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cast right after call.invoke already uses ProcessResult by name, so the class must be compile-time visible anyway. The string lookup therefore buys nothing: the JVM already loads and caches the class, and the string only hides a wrong package from the compiler. The same pattern is being removed in the proxy client, DocumentProcessor and the dynamic invocation client.

I'll pass ProcessResult.class straight to setReturnType and delete both the static field and loadClass. The removed code only touches the field and helper inside the return-type expression, but I still need to check the rest of the class for other callers before deleting loadClass. The import for ProcessResult probably already exists because of the cast, but I should confirm it. Behaviour is unchanged for a present class. A test should still confirm that the invoke result deserializes as a ProcessResult.